Several engine test classes each keep their own private copy of the code that writes a target list query into TMS_AUTO_LIST_QUERY and the code that writes a message template under var/test and turns it into a file:// CONTENT value. The copies have drifted. The auto-mail version always stores MSG_TYPE_SEQ as 1, and the mass version takes a different set of arguments. Each new test has to copy one of them again. The tests should share one way to register a list query with every key spelled out, and one way to produce a content file, so they stay consistent.

In this class, `listQuery(msgType, seq, type, query)` builds a `replace into TMS_AUTO_LIST_QUERY` statement. It reads the "ems" `ConnectInfo` from `eMsConnection` for the driver, URL, user and password, and it escapes single quotes in the query by doubling them. It always writes MSG_TYPE_SEQ as the literal 1 and puts the caller's `seq` into QUERY_SEQ. `template()` makes the parent directory, writes the HTML with `Files.write` in UTF-8, and returns "file://" plus the absolute path. MassMailSendTest has its own `listQuery(msgType, msgTypeSeq, select)`, which takes the message-type sequence but no query sequence or type. SmsSendTest keeps a private helper too and writes its template files inline.

The problem is duplication with different signatures. The same table row is described three ways, and one of them hides a key column. The auto version can never register a query for a second MSG_TYPE_SEQ. The mass version, judging by its arguments, probably hardcodes the query sequence and type. Anyone reading a call has to know which class's variant is in scope to tell what ends up in the table.

I'll move both helpers into `TestProcess`, which the tests already import statically for `sql`, `val` and `read`. `listQuery` will take all four keys explicitly: msgType, msgTypeSeq, querySeq and queryType. That way no call site depends on a hidden default. I considered keeping the short forms as overloads, but that keeps the ambiguity I want gone, and the call sites are few. `contentFile(name, text)` writes to var/test/name and returns the file:// URL. `template()` here becomes a one-line wrapper around it, so the name still carries the RUN suffix that keeps runs apart. With that, the `ConnectInfo`, `eMsConnection` and `Files` imports in this class go unused and can be dropped. `File` and `StandardCharsets` may still be needed elsewhere in the file, so I'll check before removing them.

Each call must keep producing exactly the row it produces today. For this class, every existing call becomes (msgType, 1, oldSeq, type, query). The T1 target and its follow-up "20" query become query sequences 1 and 2 under message sequence 1. R1's select and its "40" update follow the same pattern, and T3 and T4 each get a single "10" query. In MassMailSendTest, the `schedule` seq goes into msgTypeSeq, with query sequence 1 and type "10". The MA auto case is the same, except its msgTypeSeq is 1. I want to confirm that "10" and query sequence 1 are what the old mass helper wrote. SmsSendTest's S6 and R6 calls shift the same way, and its templates go through `contentFile`. One difference there: the inline SMS write did not create the directory first, and the shared helper does. That only makes it more robust.

Quote doubling has to stay in the shared `listQuery`. Several queries contain literals such as '@{TMS_M_ID}' and the RUN-suffixed concatenations. The content string must still be spliced into CONTENT as a quoted file:// URL, which is exactly what `contentFile` returns. The template text itself stays the same, including the ${TMS_M_NAME} and ${GRADE} placeholders and the UTF-8 encoding.

There is no new behaviour to test. The existing ordered tests act as the check. The scheduled T1 mails with their GRADE column, the realtime R1 request being marked 'Y' by its second query, and the tracked T4 open count all depend on the rows having the right MSG_TYPE_SEQ and QUERY_SEQ. If any of those stop matching, the `waitUntil` assertions will fail. The mass personal-resend test and the SMS agent checks cover the other callers in the same way.